In the NanoCDNDescr constructor, two parameters are named with the "m" prefix that the class keeps for its fields, so they read like the fields they are assigned to. They should follow the same unprefixed naming as the other parameters, to keep the constructor consistent and easy to read.

The NanoCDNDescr constructor takes hostIP, nbSessions, maxNbSessions, ratio and jsonAccountId as plain names and assigns each to its "m"-prefixed field. The last two parameters break that pattern: they are called mProfilePrefetched and mMcastFrame, the same names as the fields. The assignments still work because they qualify the target with this, so nothing behaves wrongly today. The problem is readability and the risk it carries: with the names shadowing the fields, any future assignment written without this would silently assign the parameter to itself.

I'll rename them profilePrefetched and mcastFrame, dropping the prefix and lowercasing the first letter, like the other parameters, and update the two assignments to match. Java callers pass arguments by position, so the signature they see is unchanged and nothing else needs editing. No behaviour changes, so no new test is needed. Existing tests that build a NanoCDNDescr and read the values back through the getters should still pass.